Two VOD list bugs need fixing. Scrolling past the first page of a long season fetches the next page from the genre instead of the season, so later episodes never appear. Two quick taps on list items open two detail screens or crash.

Today setMovies in VODMoviesListFragment always builds a VODMoviesAdapter with -1 for the series and season ids. So the adapter's season branch (idSeries != -1 && idSeasons != -1) is never taken, and when it is taken it still calls getVODGenreMovies. A season list therefore pages as if it were a genre. I'll change the last two parameters of setMovies, which today are moviesCount and packageId, to idSeries and idSeasons and pass them into the adapter. The season branch will then call getVODSeasons with 45 and the offset. Callers of setMovies probably need updating to pass the season ids, or -1 for plain lists. The test opens "Kronika", then "1. séria". It expects 45 items, then scrolls to the end, and expects "Diel 46" to appear, the last VodSeasonParts request to have offset 45, and 46 items in total.

For the double tap, the shared FragmentTransaction can be committed only once. A second tap before the first screen shows tries to reuse it. Rather than build a fresh transaction for each tap, which would stack two detail screens, I'll add a transactionCommitted flag that is reset when the view is created. showMovieDetail returns early once the flag is set. showSeries and showSeasons probably need the same guard, and that still needs a look. The test taps items 0 and 1 in quick succession and expects the detail for the first title.